The global login state stores the signed-in user's id in a field named `accessToken`. The rest of the app uses that value as a user id. It is sent as the `userId` request parameter, compared with comment and group-member ids, prefixed with "s_" as the socket credential username, and written into log lines labelled "userId". The name makes readers think it is an auth token, which causes confusion and invites misuse.

The field should be named for what it holds, and every reader of it across the app should use the new name. Behaviour must stay exactly the same.

In `SocketManager`, `AppState.accessToken` is read in six places:

- `MSG_LOGIN_RETRY` and the path that follows `notifyListener(MSG_TYPE_THREE)` only try `login()` when it is non-empty.
- The login sequence logs it as "userId:" before sending `DeviceInfoRequest` and `PingPacket`.
- The credential message builds `credentialPacket.username` as "s_" plus the value.

Other classes treat it the same way. `Request` sends it as `userId` alongside a separate `talk_token` from `TokenStore`, which suggests the real token lives elsewhere. `AtListActivity` compares it to `GroupMember.id`. The classroom screens compare it to SDK event tags. The value is a user id everywhere, so the problem is only the name.

I'm renaming the field in `AppState` to `userId` and updating every reader, rather than adding a second field or an alias. An alias would leave two names for one value and keep the misleading one alive. A rename lets the compiler find every reference, including files I'm not editing by hand. Where this value is assigned on login and cleared on logout also still needs a look, so the writers move with the readers. I'm also fixing comments that mention the access token, such as the retry note in `handleMessage` and the `TabCourseNewFragment` Javadoc. The comment in `PostCommentItemView` still says "logged-in token" and probably deserves the same wording fix.

Because only the name changes, the stored value is identical. The `"<yyyyMMdd>-<id>"` SharedPreferences key that limits the purchase ad to once a day per user still matches keys written before the update. The "s_" username format is unchanged, and empty-value checks keep the same meaning, so nothing happens before login.

A test should pin down three things:
- The credential packet username is "s_" followed by the user id.
- A login retry with an empty id does nothing.
- `Request` includes `userId` only when the id is non-empty.

Those checks confirm that behaviour did not shift with the rename.